The comments in the duplication and tripwire code have drifted from what the code does. DuplicationEngine marks its checks as "Step 1" through "Step 7", and one comment tells the reader that "step 4" will pass, but the order and grouping of the checks no longer match those numbers cleanly. The engine and TripwireEventListener also shout "MANDATORY" and "CRITICAL" on ordinary checks. This misleads anyone reading or reordering the logic. The section comments should describe what each block does, without numbering or alarm words. Behaviour must stay exactly the same.

Right now the trigger path in DuplicationEngine moves through a series of banner comments numbered Step 1 to Step 7. The first looks for the opposite hook, then the door-side bases are computed, then redstone edge detection runs, then the recent-minecart and cooldown gate, then full structure validation, then physics and power validation, and finally the spawn of the hook item. Inside the arming branch there is a comment saying a cart already on the string is recorded "so step 4 can pass on this same trigger". That cross-reference only makes sense while the numbering holds. Step 6 also contains more checks than its label suggests: the isPowered guard, the hasActiveLocalPower scan and the hasRecentDoorInteraction check. The last two of those checks carry their own "MANDATORY" prefixes on top of the step label.

The real problem is that the numbers describe an order, and the order is something people will want to change. Once a check moves, every "Step N" after it goes stale, and so does any comment that points at a step by number. The "MANDATORY" and "CRITICAL" words add nothing either. Every early return in this method is already mandatory, because failing it stops duplication. Calling a few of them critical suggests the others are optional. TripwireStructureValidator has the same Step 1 and Step 2 numbering inside validateFullStructure. TripwireEventListener has five "CRITICAL:" prefixes on its door and tripwire handling, so I will clean those up at the same time to keep the style consistent.

I could renumber the steps to match the current code, but that just puts off the same drift. I prefer to keep each banner's descriptive text, such as "Check for opposite hook", "Edge Detection (Power transition 0→1)" and "Full Structure Validation", and drop the number in front. The step-4 reference becomes "the recent minecart check below". That names the check by what it does, so it survives reordering. The descriptive parts of the listener comments, such as "Handle door blocks FIRST" and "BEFORE processing", stay as they are. Those words carry real ordering meaning within their own handlers.

The only thing to watch for is that nothing outside the comments changes. The conditions, return values, the armStructure and recordImmediateMinecartActivationIfPresent calls, and the setNewCurrent(0) suppression must all stay byte-for-byte identical. I should also search the rest of the project for other references to "step 4" or similar step numbers. That includes docs and tests, which may point into these comments and would dangle afterwards.

No new test is needed for behaviour, because none changes. The existing duplication and listener tests should still pass as they are. If any test names or assertion messages mention step numbers, they probably need the same wording update. A quick review of the final text is enough to confirm that no comment still refers to a numbered step.